The fragment-arguments provider behind argument delegates reads the fragment's internal `mArguments` field directly instead of going through the public API. It should obtain the bundle through the fragment's public accessor. That keeps it off library internals and consistent with the other argument providers in the app.

Right now `FragmentArgumentsProvider.invoke()` pulls `this.fragment.mArguments` straight off the `Fragment`. If that bundle is non-null it returns it, and otherwise it falls through to the failure path. Reaching into the field ties this class to a member that isn't part of the fragment's public contract. The same pattern appears in several sibling providers, including a navArgs-style one, so I want one consistent fix. Switching to `getArguments()` gives the same bundle through the public API. The null check and the fallback stay as they are.

While I'm here I'll also drop the `<Bundle>` type argument on `Function0` so the class is declared like the other lazy suppliers. `invoke()` still returns `Bundle`, so callers keep the precise type. A test should check two cases: when arguments are set, `invoke()` returns that exact bundle instance, and when they are unset, it still takes the existing null path.